The capture list screen has several bugs. Tapping a book that is already stored locally can load the image zip for a different book than the one tapped. When a zip download fails, the loading indicator disappears and nothing tells the user why. A book with a title but no press name shows an empty press name instead of the default text. Recycled list rows can keep showing stale status views and a leftover image-error view. The list should always reflect the book actually tapped and that book's own data, and failures should be visible to the user.

Both the record path and openCaptureActivity check isLocalBookExists(uuid), but then call presenter?.loadBookImageZip(childId, pendingBookUuid). The uuid was just checked against local storage, yet the zip request uses whatever pendingBookUuid holds. That value is probably set elsewhere and may be stale or belong to another book. The fix is to pass the same uuid that was checked. I considered assigning pendingBookUuid first and keeping the call as it is. That would only work if nothing else depends on when that field gets updated, and I'd still need to check how onBookImageZipLoaded reads it. Using uuid directly makes the request match the check.

In the zip download's Task.DownloadCallback, onError prints the stack trace, sets downloadFailed and calls hideLoading(). After that the user sees nothing. I'll show a toast with ToastUtils.show(exception.message ?: ""). The null fallback keeps the call valid, but an empty toast isn't very helpful. A localized fallback string would be better if one exists. I'll also update the comment so it matches the new behaviour.

In the view holder, bookPressName is chosen by testing TextUtils.isEmpty(data.bookName). This is a copy-paste slip from the book name line above it. A book with a name but no press shows a blank press field, and a book with a press but no name shows the default press text. The test should be on data.pressName. The captureStatus branches also need fixing. The capturing/no-info branch, the all-set branch and the else branch each set singleStatusView.text, but none of them make singleStatusView visible or hide doubleStatusContainer. Rows are recycled, so a row that last showed the double-status layout keeps it. Each of those branches needs to hide doubleStatusContainer and show singleStatusView. I'm not touching the branches between them, which probably use the double-status container and should already set their own visibility, though I'll confirm that. Similarly, showButtonContainer hides progressContainer and shows buttonContainer but leaves captureImageErrorView as it was. It probably stays visible after showUploadFailedState, so showButtonContainer should hide it.

For tests, I want to cover several cases. Tapping a locally stored book should call loadBookImageZip with that book's uuid, even when pendingBookUuid holds something else. A download error should hide loading and show a toast with the exception message. A row bound with an empty pressName should show the default press string, and one with an empty bookName but a pressName should show that pressName. Rebinding a row that used the double-status layout with an all-set, capturing or unknown status should leave doubleStatusContainer gone and singleStatusView visible. Finally, moving from the upload-failed state to the button state should hide captureImageErrorView.